The home favorites row manager no longer compiles against the base view-holder manager. That base class now takes type parameters for the data and the holder, and the recycler view on the collection holder is now nullable. The other card managers are being moved to the typed base in the same pass. The favorites row should compile and bind exactly as before: it keeps reusing its stored adapter and refreshes the favorites on every bind.

HomePhoneCollectionManager extends BaseViewHolderManager with no type arguments. The base class is becoming generic over data and holder, so this declaration no longer compiles. Sibling managers such as AxProBottomManager and SceneModeViewHolderManager are switching to BaseViewHolderManager<Any, BaseViewHolder3>. This row should use the same pairing so it registers with the card list the same way.

The bind logic reads the collection holder's recyclerView directly. That property now appears to be nullable, and probably a Java-style view field, so plain access is rejected. I could pull it into a local or use safe calls. A safe call would quietly skip attaching the adapter if the view were missing, leaving an empty row with no error. The view comes from this manager's own layout, so I'd rather assert it with !! at each use. That keeps the structure and the existing comments about tag reuse intact, and it fails loudly if the layout and holder ever disagree.

The behaviour should not change. When the RecyclerView's tag already holds a CollectionAdapter, that adapter is reused. Otherwise a new adapter with a horizontal LinearLayoutManager is created and stored in the tag. In both cases setFavorites runs afterwards. A test should bind the same holder twice and confirm that the adapter instance is the same both times and that the second bind's favorites are shown. The layout manager should be horizontal after the first bind. Other managers that still use the raw base class need the same type arguments.